The horizontal sports list view holder in the events overview no longer matches the shared layout-manager provider contract or the sports adapter's constructor, so it does not compile. It needs to line up with those APIs again, the same way the event list holders do, so the overview builds.

Right now SportListPageViewHolder keeps a private LinearLayoutManager and overrides getLayoutManager() to hand it back. It builds SportsAdapter with a parameter named onSportSelected. The provider contract (probably LayoutManagerProvider) now expects a layoutManager property rather than a getter function. SportsAdapter's click parameter is now named onSportClick. Both mismatches break the build. EventListViewHolder has the same problem and is getting the same treatment, so I'm keeping the two consistent. I'll turn the private field into an override val typed as LinearLayoutManager, which still satisfies the wider type, and drop the explicit getter. That is cleaner than keeping a getter beside a property of the same name, which would clash.

I'm also making adapter non-private, matching EventListViewHolder and SportListViewHolder, so callers can reach it. The horizontal orientation, the SportSelectHandler wiring and the spacing decoration stay unchanged. Any callers that used getLayoutManager() or the old adapter parameter names still need a look. A check should confirm the view holder's layoutManager is the same instance attached to the RecyclerView, so saved scroll state keeps restoring.